The projector tests press controls by calling performClick on views. That proves a listener is attached, but not that a user could find and press the control. If a button's label is missing, blank, hidden, zero-width, or covered by another view, these tests still pass. The tests should press each control the way a person does: check that it shows the word it stands for, then touch that word on screen and follow what happens. The projector test also advances the clock on a paused choreographer to step layout frames. That should go, so it reads like the other screen tests.

Right now the projector test's tap helper loops performClick on the view found by id, then reads the resource id of the drawable on screenImage. The start helper and the thumbnail-row step call frames(), which idles the main looper for 20 ms three times. frames() exists because setUp pauses ShadowChoreographer, and its comment says the projector relayouts on every pass. So layout has been driven by clock time, and performClick skips layout, visibility and hit-testing entirely.

Other screen tests are moving to a shared tapWord helper in the Controls class. It idles the looper and picks the word: the control itself if it is a TextView, otherwise child 1 of its parent. It asserts the word's text equals the control's content description, and that the word is shown, has width and has at least one line. Then it sends a down/up touch at the word's centre through the root view. I'll call that in tap() instead of performClick. Because tapWord idles before and after each touch, and layout should happen during those idles, I can drop the paused choreographer and frames() and use a plain idle after activity setup and after the row click. The Duration and ShadowChoreographer imports then go too. The row click on the thumbnail list stays performClick, since a row has no single word to press.

Edge cases: each projector control id passed to tap() now needs a content description matching its word, with the word as the second child of its parent. Those layouts probably need checking or changes in other files. If the word sits beside the image rather than over it, the touch lands on the word's own view, so that view or a parent must take the click. The test should pin down that repeated taps cycle screenImage through the expected drawables. It should also still check that both video layouts and the light image become visible after a thumbnail is picked.